The album favorite toggle has its add-or-remove logic and result mapping written inline inside FavoriteUseCase.updateFavoriteAlbum. Both album detail view models reach it only through that method. The toggle should be reusable as its own piece, with the same behavior for callers.

Today updateFavoriteAlbum reads cloud.isFavorite. When the album is not a favorite it calls favoriteRepository.remoteAddFavoriteAlbum, and otherwise remoteRemoveFavoriteAlbum, both with cloud.albumId. It then turns a Success into Success(Unit) and passes a Failure through unchanged. The item itself is never modified. This whole decision sits inside the use case class, so the two album detail view model helpers (updateFavoriteAlbumJob and updateItemAlbumFavorite) can only reach it through viewModel.favoriteUseCase.updateFavoriteAlbum.

I'll move the logic into its own callable block in the usecase package. The block takes the cloud item and the FavoriteUseCase, which it needs for the repository. updateFavoriteAlbum becomes a one-line delegation so its existing signature keeps working. The two view model helpers will construct the block directly inside withContext(Dispatchers.IO) and need the new import. The block has to keep the same branching and result mapping, especially the inverted check: a non-favorite album is added and a favorite one removed. A test should pin both branches and confirm that a Failure is returned as-is.